The DC message classes (signature, parameters, data, operation request, MDC) no longer fit the base message class. Their static create and getMessageTypeID methods, and the virtual-class-method targets behind them, probably clash with the base versions, so the build breaks. They should cleanly hide the base methods so that name-based dispatch and the type IDs keep working.

In TElDCSignatureMessage, create, create__fpcvirtualclassmethod__, getMessageTypeID and getMessageTypeID__fpcvirtualclassmethod__ all take a bounded wildcard, Class<? extends TElDCSignatureMessage>. TElDCBaseMessage declares the same static methods with a raw Class. The erasures are identical, but the subclass signature is neither the same as the base signature nor its erasure. So the subclass method does not hide the base one, and Java probably reports a name clash. At runtime nothing depends on the generic form: VirtualClassMethodHolder finds the targets by name with argument types { Class.class }, which matches either way.

Generifying the base as well would not help, because two different wildcard bounds still share one erasure. Renaming the methods would break the by-name lookup that create and getMessageTypeID rely on. So I make every parameter a plain Class, matching the base exactly. This applies to TElDCSignatureMessage and to the parameters, data, operation-request and MDC classes, which have the same pattern. The cost is the loss of the compile-time bound: passing an unrelated class now fails only when the method is invoked. A test should check that getMessageTypeID on each class returns its fixed ID ("Message.Sig", "Message.Pars", and so on), and that create returns an instance of the requested class.